The transactions view model keeps the user's wallet in a field called `transactions`. Readers take it for the transaction list, and code that reads the currency from it needs a cast. The wallet holder should be named for what it holds, so the wallet reads plainly everywhere.

Today `TransactionsViewModel.transactions` is a `MutableLiveData<Wallet>`. The page fetch in this file reads the currency through `(transactions.value as Wallet?)?.currency` and falls back to `AppConstants.CURRENCY_CODE`. The cast is noise, and the name misleads anyone who expects a list of transactions. It also sits right next to `filteredTransactions`, which makes it worse. I'm renaming the field to `wallet` rather than adding a second alias, because `walletLiveData` already exists as a view-facing alias. Another duplicate would only spread the confusion. With the typed field, the currency read becomes `wallet.value?.currency`, and the `Wallet` import in this file goes away.

Everything that touches the field has to move with it. That includes the constructor initialization, the `summaries` mapping, the `walletLiveData` assignment, and the case-4 branch of `ListUpdateCallback` that unwraps the `AccountWrapper` and sets the value. Any other reader, such as bindings, probably goes through `walletLiveData`, but I still need to search for stray uses of `transactions`. A test should pin down two things. A page fetched while a wallet is loaded uses the wallet's currency, and a fetch with no wallet falls back to the constant.